Our start-up helper does what a device and its user do when the app is launched: it signs the package, grants permissions, and walks through the launcher screens. It does not mount external storage, and under the test host external storage is not mounted. On a real device it is mounted before the application starts, and parts of the app depend on that: temporary files handed to other screens, and where the mail module keeps whole mails. The helper should mount storage as a device would, early enough that the application sees it from creation, and other tests should be able to do the same.

Today `launch` grants the manifest's permissions, starts the LAUNCHER activity and follows each screen it goes on to. The Boot test passes it `RuntimeEnvironment.getApplication()`. Nothing sets the external storage state, so code that checks `Environment.getExternalStorageState()` takes the unmounted branch. Temp files now go to the external cache only when storage is mounted, and the mail module probably chooses its storage in a similar way. A run through the helper therefore exercises a path that a real device rarely takes. Mail-compose tests that relay an attachment depend on the mounted path.

The fix is to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and the timing matters. Robolectric normally creates the application before the test method runs. Anything the application or its singletons decide in `onCreate` would then already have seen unmounted storage. So I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` for Boot and mount storage before calling `getApplication()`. That keeps the device's order: storage first, then the application.

I also mount inside `launch` itself, because other callers may hand over an application that already exists. Setting the state twice does no harm. I put the call in a public static helper so that other tests can use the same device step instead of repeating the shadow call. The compose tests, for example, call it before resetting singletons such as K9Api's instance. The edge case is an application or singleton created before the mount: it keeps whatever it decided earlier. Callers in that position have to reset those objects themselves, and the helper cannot fix that for them.

A test should show two things. Boot still reaches the last screen with storage mounted. An attachment relayed into a new mail reaches the recipient with the file included, which depends on the temp file landing in the external cache.